The media notification code is tied to notification builder types and methods with unclear short names rather than the public AndroidX notification API. Adding the previous, play, pause and next buttons, setting the title and style, and building the notification all go through these unclear calls, which makes the code hard to read and maintain and keeps it off the standard library. I want the notification, including its buttons, built with the standard AndroidX notification and media-style API. Its behaviour should stay the same, and it should also work on newer Android versions that require a mutability flag on pending intents.

Right now `addActions` in `PlaybackCallback` takes an `n_2.f_2` builder, and it is unclear what that type is. The method reads `getAvailableActions()` and clears `this.actions`. Then, for each of skip-to-previous, play, pause and skip-to-next whose bit is set, it calls `builder.a(...)` with a drawable, a localized label and a media-button intent from `createMediaButtonIntent`. The builder is created in `NotificationHelper`, and every call there has an unclear name as well: the content setters, a style object of type `c.w.j.c_2`, and the final build. The two files share the builder type, so they have to move together. If I change only the signature in one file, the other stops compiling.

I'll switch the parameter to `androidx.core.app.NotificationCompat.Builder` and replace each `builder.a` with `addAction`, keeping the same icon, label and intent arguments. I'm choosing the real public type over wrapping the unclear one. A wrapper would keep the dependency on something nobody can read, and these are exactly the calls the public API already provides. In the helper, the style becomes `androidx.media.app.NotificationCompat.MediaStyle`, set up with the session token and `getCompactViewActions()`. The content intent also gets `PendingIntent.FLAG_IMMUTABLE`, because newer Android versions reject a pending intent that has no mutability flag. Any other caller of `addActions` still needs a look.

The main edge case is ordering. The compact view indices point into the action list, so the helper has to keep calling `addActions` before it sets the style. `addActions` also has to keep adding buttons in the order previous, play, pause, next, and keep rebuilding `this.actions` on every call. A test should check three things for a few combinations of available action bits: the number and order of actions on the built notification, that `getCompactViewActions()` indices match those positions, and that calling `addActions` twice doesn't leave stale entries.